On the storage overview screen, tapping the back arrow in the toolbar should close the screen and return the user to where they came from. The "unsupported" message that appears when the device cannot open storage settings or app storage management should use the project's shared compatibility toast, the same as other screens. That way the message behaves the same across Android versions.

Today StorageManageActivity handles clicks on the cleaner and uninstalled-app entries. Each one checks SystemBarUtils.canResolveIntent, and if no activity resolves the intent it shows R.string.unsupport through ToastHelper.makeText with Toast.LENGTH_SHORT. The Umeng event is logged either way. I replace ToastHelper with ToastCompat.makeText and keep the same arguments, duration and logging, so only the toast implementation changes. Probably the compat wrapper copes with toast quirks on some platform versions better than the older helper, but I still need to check that its makeText takes a string resource id. I also need to find out whether ToastHelper has other callers before anyone removes it.

For the back arrow, NavigationClickListener in app.launcher.tasks now implements View.OnClickListener and takes a target and a kind. Kind 1 casts the target to Activity and calls finish(). I pass this activity with kind 1 as the toolbar's navigation listener. I use the shared listener rather than another branch in this activity's onClick if-else chain, because the guide code already routes through that class. Kind 0 must stay untouched, since ControlRunnable reads guideView for it. A test should check that the arrow finishes the activity and that each unresolvable intent still shows the short toast and logs its event.